The injector for LocalContactSearchFragment still fills the fragment's old set of fields. The fragment and its sibling conference fragments have moved to a reshaped set of injected fields, so this injector no longer lines up with them. It should set exactly the fields the fragment now declares, each from the right component, so the search fragment builds and gets every dependency it needs.</cannot>

Today injectSupportFragmentInjector first installs the subcomponent's android injector. It then takes viewModelFactory from the conference dialog subcomponent and pulls callService, sipService and callSession from the application component. It also assigns networkRepository. The fragment no longer carries the call, SIP and session fields, so those assignments have to go. networkRepository has been renamed, and the value from appComponent.networkRepository() should now land in the renamed repository field. The sibling conference injectors are being reshaped the same way. That is why I change this one by hand, field for field, rather than keeping the old list and patching only what fails to compile.

The subcomponent now supplies the message service through its provider. The view-model factory comes from appComponent.viewModelFactory instead. The fragment also gains a local contact service, built through ApplicationComponent.createCoreServiceHelper. The comment about networkRepository being the one extra field probably needs a look after this. The shared fields (sharedPreferences, sipCommand, dataRepository, accountManager, callHelper) stay as they are.

A test should check three things. After injection every declared field is non-null. The message service comes from the subcomponent and the factory from the application component. The android injector is still set before the other fields.